The car detail test opens the edit screen from a car's detail view and stops there. It never checks that the form loads the car's data, refuses a blank driver name, or sends the edited car to the backend. A regression in editing could therefore slip through unnoticed. The test should cover loading the form, the driver-name check, and the saved request.

Right now the test clicks `edit_tv` on the detail screen and asserts that the started intent for EditCarInformationActivity carries id "c1". Then it calls `start(edit)` and discards the result, so nothing about the form itself is exercised. I want to keep the returned activity. First I wait until `tv_driver_name` shows the loaded driver "李四", which proves the form fetched the car. Next I clear that field and press `tv_submit`, and I expect the toast "请输入司机姓名" through ShadowToast. Finally I type "王五" and submit again. The form loads asynchronously, so I poll with `waitFor` rather than asserting at once.

For the save, I wait until the fake backend has recorded a request to "/car/car". I check that it is a PUT and that its JSON body carries the new driverName. I also check that fields I didn't touch come back unchanged: vinCode "VIN001" and the imageList URL. This needs Gson's JsonObject and Robolectric's ShadowToast imports. It probably also needs the backend fixture to serve this car's detail with those values. The fixture may need to accept a PUT to /car/car and expose `json()` and `method` on the recorded request, so those still need a look. I'll also update the class comment to say the edit form is now covered.